The in-app web version loads every link inside the same WebView that exposes the "Android" JavaScript bridge, including pages on other sites. Links to the app's own server, such as a roster PDF, should keep opening inside the app, and load only once. Links to any other host should open in the phone's browser so that outside pages never run next to the bridge. Also, when a page asks a confirm() question and the user dismisses the dialog with Back, the page must get a "cancelled" answer rather than being left waiting.

The web screen probably sets up its WebView with either no WebViewClient or one that does not care which host a link points to. Every navigation then stays inside the browser view that carries the `Android` JavaScript interface, so an outside page gets the same bridge as our own pages. It is also unclear how the WebChromeClient handles `onJsConfirm`. If its dialog can be dismissed with Back and nobody answers the `JsResult`, the page's confirm() never returns. That needs a look.

I plan a `shouldOverrideUrlLoading` that compares the link's host with the host of the configured server URL. When they match it returns false and does nothing else, so the WebView loads the page once. Calling `loadUrl` on top of returning false would load it twice. Any other host gets an `ACTION_VIEW` intent with the URL as data, and the method returns true. I prefer this to an allow-list of paths, because the server is the only trusted origin and comparing hosts covers servlet links like `FileRendererServlet` with no extra rules. For confirm(), I will build an AlertDialog whose OK button confirms and whose Cancel button cancels. I will also add a cancel listener, so that Back or a touch outside the dialog calls `result.cancel()`. Each path must answer the result exactly once.

The test should check three things. First, a same-host URL returns false and leaves the last loaded URL as the home URL with `vcode`. Second, a foreign URL returns true and starts an activity whose data string is that URL. Third, cancelling the latest alert dialog and idling the main looper leaves the `JsResult` marked as cancelled. These checks go next to the existing toast and bridge checks in the same test.